In StopBtn and StartBtn, the public property holding the glow shader is called linearGradient, yet it holds a RadialGradient. The misleading name confuses anyone reading or extending the glow code. It should be named for what it actually is, in both buttons.

StopBtn rebuilds a RadialGradient on every onDraw, centred on the view, with radius width/2, fading from the pink at the current alpha to fully transparent. It then assigns that gradient to round_paint_bg.shader and draws the outer glow circle. The field that holds it is named linearGradient, after a different shader type. StartBtn has the same field name over the same radial construction. Changing the type to match the name would alter the circular glow, which is wrong here. Renaming the field to radialGradient fixes the mismatch and keeps behaviour the same.

The field is public and mutable, so any external reference to linearGradient on either button has to be updated too. That probably means other files, and they still need a search. There is no new behaviour to test. A build that compiles and glow rendering that looks unchanged are enough to confirm the rename.